Screens call the ad manager through different packages and different method names for the same job. This file imports it from one package and calls showNative and showInterstitial, while other screens use other names. This makes the ad layer hard to follow and easy to break. Every screen should go through the single app.advert ad manager and use one consistent set of show calls for native and interstitial ads.

NetworkTestActivity imports AdManager from the ad package. It shows the WifiResultN native ad into flAd with showNative and the BackI interstitial on back press with showInterstitial. Other screens reach an AdManager in app.ads or ad and call show or showInterstitialAd for the same purposes. The ad layer is being brought together under app.advert, next to AdPosition, so this screen has to point at that manager. It should use the names the other screens are moving to, showNativeAd for natives and showAd for interstitials, and not keep an alias for the old names. Keeping aliases would leave several names for one behaviour.

The back-press logic stays the same. Navigation still happens only inside the callback and only when AdCounter.count is above zero. The "wifi" check still puts the constant first, so a missing "from" extra does not throw. VPNResultActivity, WifiResultActivity and the VPN fragment get the same update. I still need to grep for leftover imports of the ad or app.ads packages. A test should pin down that back navigation happens only when the count is positive.